In the recharge bottom sheet, the drag callback and the non-hideable setting never take effect. The sheet can be dismissed by dragging, and drag events are not reported to our callback. The sheet should stay non-hideable and report its drag state whenever it is shown.

In onCreateDialog I build a BottomSheetDialog and then immediately call findViewById for design_bottom_sheet. At that moment the dialog has no content yet. The sheet view probably only exists after the fragment's view is attached and the dialog is laid out. So sheet comes back null, the null check quietly skips the block, and bottomSheetCallback and setHideable(false) are never applied. The existing comment even admits the view "may be missing", but in practice it is always missing at this point.

I'll move the lookup into an OnShowListener on the dialog, keeping the same null check and the same BottomSheetBehavior setup. By onShow the content is set, so the view is there. One thing still needs a look: whether anything else sets an OnShowListener on this dialog, since it would replace this one. A test should show the dialog, then assert that the behavior is not hideable and that the callback receives slide and state events.